After an organization detail comment is sent, the app can crash if the user has left the screen by the time the background send finishes. The result handling assumes the fragment's host activity is still there. The UI thread also freezes for about a second on success. The result should be reported only when a host activity exists, without blocking the UI thread.

Right now showResult, which runs on the SendOrgnizationDetailComment worker thread, calls mContext.getSherlockActivity().runOnUiThread. Inside the Runnable it sleeps for 1000 ms when result is true. Since the Runnable runs on the main thread, that sleep stalls the UI. It also calls getSherlockActivity() again for the failure Toast and for the isFinishing check. If the fragment detaches while the upload is in flight, getSherlockActivity() returns null, and the first call throws before anything is posted. Even if posting works, the later calls inside the Runnable can return null by the time it runs.

I'll move the success delay onto the worker thread before posting, where sleep only blocks this Thread. Then I'll read the activity once into a final local. If it is null I return quietly, because there is nowhere to show a Toast and no list to refresh. The Runnable uses that captured activity for the Toast and for isFinishing. This also stops it depending on mContext staying non-null. The success branch still goes through mContext for the refresh, and that path probably needs a look too. A test should detach the fragment before completion and check there is no crash. It should also check that the failure Toast still shows when the activity is present.